When I change the background colour in settings and return to the index verse list, the list keeps the old background. Text colours and sizes update, but the background stays stale until the screen is reopened. The new background should show up right away, along with the other display settings.

When IndexData regains focus and AlQuranDisplay.isSettingsChanged is set, it clears the flag. It reloads translation data only if AlQuranDisplay.langName differs from Lang_Name. It then always calls updateAdapter(), so the rebuilt rows pick up new text colours and sizes. The list view's own background is probably set once when the screen is first built. Nothing in this focus path touches it, so a new AlQuranDisplay.backgroundColor never reaches the existing listView.

The fix is to set listView's background colour from AlQuranDisplay.backgroundColor right after updateAdapter(), inside the same settings-changed branch. That way it runs whether or not the language changed, and the comment should say that both the adapter and the background are renewed. Rebuilding the whole activity would also work, but it is heavier and would lose the list state. A test should change backgroundColor to something distinct (say black) along with the translation settings, return to the index, and assert that the SurahTextList background is a ColorDrawable of that colour.